In the linkage task add/edit screen, the local variable that holds the request sequence number is called `auto` in the add, edit and delete paths. Nothing about that value is automatic. It is the number taken from the send cache, sent with the request and used to match the reply. The name misleads anyone tracing how replies are paired with requests, and the doc comment on the add method repeats it. The variable should have a name that says what it is, in every place it appears, with no change in behaviour.

In `add()`, the edit method and `del()`, the code gets a short from `SendDataController.getNumCache()` and stores it in a final local called `auto`. It passes that value to the matching `RFLinkTask` builder (`addRFTLink`, `eidtRFTimer` or `delRFTimer`). It then passes the same value to `NetProxy.sendData` next to the bytes and a `NetCallBack`. The doc comment above `add()` says outright that `auto` is "the sequence number passed with the request and used to match its reply". So the value is a sequence number, and `auto` hides that. A reader could take it for an automatic-mode flag, which makes reply matching harder to follow.

I am renaming the local to `num` in all three methods, matching `getNumCache()`, where it comes from. I am also updating the doc comment so it names the new variable. One other choice would be a longer name such as `sequenceNum`, but `num` follows the source method, and the comment already explains what the value means. Another choice would be to pull the repeated get-build-send pattern into a helper. That is a larger refactor, and the delete builder takes an id where the add and edit builders take the task, so I am leaving the structure as it is and only fixing the name.

The scope is narrow. Each variable is a method-local final captured by nothing but the call on the next lines, so renaming it cannot collide with a field or change what the anonymous callback sees. I still need to check that no other local called `num` is already in scope in those methods. I should also check whether the anonymous `NetCallBack` bodies below the lines I'm touching refer to `auto`, since they could capture it. If they do, those references need the new name too, or the file will not compile. The odd spelling `eidtRFTimer` belongs to another class's API, and I am leaving it alone.

Behaviour does not change, so the check is that the class compiles and that add, edit and delete still send their requests and dismiss the progress dialog when the reply or error arrives. A test, if one exists, would confirm that the number passed to the `RFLinkTask` builder is the same number given to `NetProxy.sendData`, because that pairing is what matches the reply.